The "my tasks" screen (OwnTaskActivity) in the motorcade task module cannot be opened by path through the ARouter router. Other modules' screens are being opened that way, and they should not need a compile-time reference to this module's class. It should be reachable at a stable route path.

Right now OwnTaskActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it probably has to build an explicit Intent against the class, which ties callers to this module. The same screens across the app (order query, stock check list, dispatch, voyage load, receipt send and others) are each getting an ARouter @Route annotation. I want this one to follow the same scheme so navigation can go through paths everywhere.

I'll annotate the class with @Route using a path that has two segments: the module group first, then the class name, "/motorcadetask/OwnTaskActivity". The group segment has to be unique to this module, or ARouter's per-group route tables collide. I still need to check that this module's build applies the ARouter annotation processor with a module name argument, since without it the annotation registers nothing. The manifest entry stays as it is. A check should confirm that navigating to the path opens OwnTaskActivity and that the pull-to-refresh list still loads.